When a power meter has no demand data, meaning every day's demand reads invalid, its cost calculation skips the basic cost entirely. For meters whose basic cost standard does not depend on demand, that cost should still be computed from the meter's codes and tariff.

In this method of DataRecordQuantityPower, after the usage check passes, the code calls calculateBasicCost only when maxDemand is non-null. A null maxDemand means no day had a valid demand reading. The current comment says that in that case the previous basicCost is reused in the sums. That gate is too broad. Only a demand-based basic cost needs the demand. Other basic cost standards, probably capacity-based or fixed, are skipped for no reason, and the sums then carry a stale or zero value.

I will call calculateBasicCost unconditionally and let it deal with a null demand. I still need to check that it does not dereference maxDemand on the non-demand paths, and that on the demand path a null keeps the previous value rather than throwing. I prefer this to listing the standards here, because the rule belongs with the code that understands each standard. The comment should state the new contract. A test should cost a meter whose demand line is all 0xEE and confirm that a row is still produced from its codes, with the expected values and no crash.